The recomposition lambdas cast the composer argument to ComposeScope before handing it back to composable functions such as ActionButtonKt.ActionButton. Those functions take Compose's runtime Composer, so the cast type doesn't line up. These forwarders should pass the argument as androidx.compose.runtime.Composer so they match the real signature.

ButtonContent.invoke gets an untyped composer plus an untyped changed value. It calls ActionButtonKt.ActionButton again with the captured text, onClick, appearance, buttonType, buttonSize, loading, enabled and icon. It also passes the composer cast to ComposeScope, updateChangedFlags applied to $$changed with the low bit ORed in, and the $$default mask. The parameter of that call is probably androidx.compose.runtime.Composer, not our ComposeScope alias, and that mismatch is the problem. I'm fixing only the cast type and adding the import. The changed-flags handling and the defaults mask stay exactly as they are.

The same forwarding pattern shows up in InvokeForwarder, DispatchAction, ScreenContentLambda2, MultiFunction2, SlotContentLambda2 and probably elsewhere, so all of them need the same cast change together. I'd also check whether anything still refers to ComposeScope after that. A test should check that invoking the lambda reaches ActionButton with the same composer instance, the flags with bit 1 set, and the defaults unchanged.